When an image download returns no data, the saver still tries to save whatever bitmap it already has, and it shows a toast from code that probably runs off the UI thread. Some other failures give the user no failure message at all, and the HTTP stream and connection are never released. Every failure should report "图片保存失败！", and resources should always be freed.

Right now, when the fetched byte array is null, the code calls Toast.makeText with getContext() and keeps going. It still calls saveToGallery(getBitmap(), getFileName()) with a bitmap that is stale or null. This block probably runs on a worker thread, so the toast is also risky there. The first catch sets "图片保存失败！", but the general Exception catch only prints the stack trace. So those failures reach the dismiss message without a failure text. Instead of a toast, I throw an IOException("Image error!"). That skips the save step and goes through the existing failure path, which is probably the catch that already sets the message. I also add the same setMessage call to the general catch so every failure reports the same way. The message that dismisses the dialog is still sent on every path.

In the download helper, the InputStream and HttpURLConnection are never closed. I wrap the read in try/finally, close inStream if it is non-null, and always call disconnect(). This also covers the case where getInputStream throws before the stream is assigned. A non-200 success code such as 204 still returns null, which now counts as a save failure. Tests should check that null data never reaches saveToGallery and sets the failure message, and that the connection is disconnected on both success and exception.